Every place that dispatches an event to the event bus goes through a method with an unreadable name, RHOIOCRHOCHOOHHCOHIOIIRHI, including the chunk-load hook in ChunkProviderClientMixin. Call sites are hard to read and hard to search for. The dispatch method should have a clear, conventional name, and every caller across the project should use it, with no change in behaviour.

Right now the chunk hook wraps the incoming chunk in a PhaseBase.Default, casting it to the bridge type. It then hands the wrapper to the bus returned by CICIOHRIHCCIHHRCICCCCRHCH() through RHOIOCRHOCHOOHHCOHIOIIRHI, and only afterwards calls chunk.markLoaded(loaded). The same unreadable call appears at many sites: the Minecraft, world, network, tooltip, FOV, Enderman, nameplate, potion, screen and attack hooks, plus the toggle logic. I am renaming the dispatch method to post, because that is the verb these events already use. EntityRenderEvent even exposes a static post helper. I am doing a plain rename and not adding a wrapper or alias next to the old name, so that two entry points never exist side by side.

The rename has to reach the bus class itself and every caller at once, or the project will not compile. Further files beyond those listed probably need the same edit, and I still need to check them. Call order stays exactly as it is. In this hook, handlers still run before markLoaded, and the cast can still throw ClassCastException before that point. A test should check that listeners receive the wrapper before the chunk is flagged loaded, and that cancellation results elsewhere read back the same as before.